Two problems in the retrieval of metadata result sets into entity objects. First, the per-class cache of annotated fields is an unsynchronized map that is shared across threads, so concurrent first lookups can corrupt it. Second, Oracle DATE columns are always read as dates. Their time-of-day is lost even when the column is declared as a timestamp. Retrieval should be thread-safe, and Oracle DATE values should keep their time whenever the column holds one.

The field cache, retrieveFieldMap, is a static HashMap with no locking. loopRetrieveAnnotationFields reads it with get and, on a miss, computes and puts. Two threads retrieving the same class for the first time can both write. A plain HashMap can be left inconsistent by concurrent puts. I am switching it to a ConcurrentHashMap and keeping the get-then-put shape instead of adding synchronization. A duplicate computation is harmless because both threads produce the same accessible fields for the class, so either put leaves a correct entry. ConcurrentHashMap is already imported, so only the HashMap import goes away. I also need to rewrite the cache comment so it describes the new map.

The Oracle branch fires when the value's class name starts with "oracle.sql.DATE". Inside it, the code compares that same className against "java.sql.Timestamp" and "oracle.sql.TIMESTAMP", which can never match, so it always calls getDate and drops the time. The question of whether a DATE carries a time of day belongs to the column, not to the value. So I will get the column's declared class through rs.getMetaData().getColumnClassName(rs.findColumn(label)), and call getTimestamp when that class is a timestamp type. findColumn throws if the label is missing. That seems acceptable here, since the label has already been read to get the value's class, but it deserves a quick check.

For tests, an Oracle DATE column whose metadata reports java.sql.Timestamp should come back with its time kept, and a plain date column should still go through getDate. Concurrent first retrievals of one entity class should yield complete field sets.